The server search results list can show stale rows. When a load-more request runs while the offset is still zero, its results are appended to the existing rows rather than replacing them. When an empty result clears the list, the screen does not update. Favouriting a server can also crash if the response carries no "ret" value. The list should always show exactly the current results, and favouriting should not crash.

In the pull-up handler, onLoad always sets m_isRefresh to false before calling FetchFwtservice, so the next successful response is appended to m_lists. If m_index is still 0, that request is really a first page, and appending it duplicates or mixes rows. Setting m_isRefresh to m_index == 0 makes a zero-offset load replace the list, as a refresh does. In the empty-result branch, m_lists is cleared when m_index is 0, but the adapter is never told, so the old rows stay visible until the next redraw. Calling m_adapter.notifyDataSetChanged there fixes that.

In the favourite callback, result.get("ret") can return null, and str.equals then throws. Comparing the other way round, "ok".equals(str) and "exist".equals(str), handles null without any extra branches. A test should cover three things: a load-more at offset zero replaces rather than appends, an empty first page empties the visible list, and a favourite response without "ret" shows no toast and does not crash.